The code looks up strings and colours through separate holder classes, StringRes and ColorRes, instead of the standard generated R class. Resource references should go through R.string and R.color, consistently across the activity, adapter and resolver classes, so that lookups match the project's generated resources.

Right now ViewMoreGroupClickListener imports com.valmerix.StringRes and passes StringRes.view_more to getString. It compares the view-more label, ignoring case, to decide whether a click on group 5 should trigger viewMoreButton while canExpand is true. The same pattern shows up in SubscriptionGroupExpandListener, FollowClickListener (which also uses ColorRes for red and almost_black) and SubCategoryListResolver2. I want all of these to use the generated R class directly, as R.string.* and R.color.*, rather than the separate holder classes. I'm not aiming to change any behaviour.

The fix is a mechanical swap of the import and of each reference. Nothing in the logic changes. The group 5 check, the canExpand guard, the case-insensitive comparison and the false return value all stay as they are. Every resource name has to exist in R with the same name, including view_more, follow_back, choose5 and something_went_wrong. Other files still using StringRes or ColorRes need a look too, and so does whether those holder classes can go afterwards. A test should check that clicking group 5 with the label showing the view_more text still performs the button click.